When the intro screen's activity is recreated, for example on rotation or a configuration change, its pages should still show their images. The intro screen has four titled pages, each with its own illustration. A page rebuilt after recreation must keep its picture, and a test should cover that.

Today the intro test builds IntroActivity once. It checks that the TabLayout has four tabs and that the fragment for each page, found by its "f" + n tag, shows the matching drawable in introImageView. Nothing covers recreation. After a recreate, the FragmentManager restores the page fragments from saved state, not from whatever the adapter set up on first creation. If a page gets its image only on first creation, a restored page probably comes back with no image or the wrong one. The fix to the page fragment itself still needs a look, most likely so that the image is derived from saved arguments.

For the test, I keep the ActivityController rather than calling get() straight away, so I can call recreate() and then idle the host. Then I look up the restored "f3" fragment from the new activity. I assert that its image was created from R.drawable.intro3. I check the last page because, like every page, it is rebuilt from saved state on recreate.